The game's static fields have been renamed to say what they actually mean. `loaded` is now `pauseShown`, and `comboCount2` is now `heldActions`. The test helper still reads the old names by reflection, so its sleep, key-send and level-text helpers look up fields that no longer exist, and every test built on them breaks. The helper needs to follow the new names so the suite runs again and reads clearly.

The helper reads game fields by name through `get` and `num`. `sleep` checks whether `loaded` is true, or whether `gameState` is not 112, to decide if it can just call `Thread.sleep`. `send` records `comboCount2` before pressing or releasing a key, then polls for up to 300 ms until that value changes or the state leaves 112. The level-text helper waits until `loaded` is set and both `nextState` and `currentState` are 0, then presses -1000 up to three times while `loaded` stays true. In the game class, `loaded` is now `pauseShown` and `comboCount2` is now `heldActions`. The string lookups have no compile-time link to the fields, so nothing flags them, and every call would probably fail at runtime on a missing field.

The fix is a plain string rename in those five places. The logic, the 300 ms poll and the retry count of 3 stay as they are. I could make the lookup tolerate both old and new names, but that would keep stale names alive for no benefit. Other renamed fields such as `frameCounter` and `selectedIndex` still need a check for string references elsewhere in the helper. The test classes are moving to the new names too: `pauseShown` in the game test, and `vibrationOn` in place of `graphicsReady` in the menu test. The existing game test already pins the behaviour down: `pauseShown` is true after the level starts, false after the level text is cleared, and toggles with -1000 while `animTick` stays frozen.